The project's shared helpers for dp-to-pixel conversion and toasts are moving to a shorter naming scheme, and the old `dip2px`, `showLong` and `showShort` entry points are being retired. This listen-to-expert screen still calls the old names, so it has to follow the new helpers. Otherwise it stops building and drifts from the rest of the app.

Today this activity calls `DensityUtils.dip2px` in `adjustVoiceWidth` for the base 148 x 36 dp bubble, the per-second growth and the fixed 192 dp width. It also calls `ToastUtils.showLong` for the "网络不通" message when the network is down. The helper API is being renamed across the project. The same swap appears in the sibling `ListenExpertActivity2_1`, in `NavOneFragment`, `AboutActivity`, `RewardActivity2` and the group screens, where `showLong` becomes `showL` and `showShort` becomes `show`. So this file has to move with them rather than keep a compatibility shim around.

I'm doing a pure rename at each call site and keeping the arguments exactly as they are. That leaves the width arithmetic in `adjustVoiceWidth` and the toast text untouched. The toast goes to `showL`, not `show`, because it was a long toast before, and `showL` probably keeps the long duration. I still need to check that in the helper. Other callers of the old names elsewhere still need a look so nothing is left half-migrated. A check should pin down that the project builds with the old names gone, that the voice bubble width for a given duration comes out unchanged, and that the offline toast still shows for a long duration.